The flower pot block's constructor parameter and the loop variable in its top-texture loading have vague names (isType, t). That makes the code harder to read and maintain. They should get descriptive names while behaviour stays exactly the same.

BlockBlumenTopf takes a constructor argument called isType and stores it in the type field. The name reads like a boolean, but it is really the pot's top variant, an integer. In the icon registration loop, a one-letter variable t holds the texture number. For every type other than 2 that number starts as i. When type is 1 it is offset by 16. It is then appended to "blumentopfTop" and stored into texTop[i - 1]. Neither name tells a reader what the value means.

I'm renaming isType to topType and t to number. Both are local, so only these method bodies are affected. No callers need to change, because Java passes constructor arguments by position. The type field and woodType stay untouched, as do the loop bounds (i from 1 below 17), the +16 offset and the type 2 branch. A test should confirm that the texture names resolve exactly as before: blumentopfTop1 to 16 for type 0 and 17 to 32 for type 1.